The health plan catalog screen is supposed to send the MoEngage "health plan browse" event once the user actually scrolls down the catalog. Today it does not do that. The flag is set half a second after the screen opens whenever the content sits at the top, so the event fires even if the user never scrolls. The scroll being watched is not the one the list uses, and the tracking call can run again on every recomposition. Analytics should record only real browsing, once per screen visit.

Right now the LaunchedEffect keyed on scrollState waits 500 ms. If scrollState.value is 0 at that moment, it sets hasScrolledDownOnce to true. That is the inverse of what we want: an untouched screen counts as "scrolled". The Column also calls verticalScroll(rememberScrollState()), which creates a second, separate state. So the scrollState we check never moves and always reads 0. On top of that, model.trackMoEngageHealthPlanBrowse() sits directly in the composable body behind an if. It is a side effect running during composition, so every recomposition after the flag flips sends the event again.

I'll pass the existing scrollState to verticalScroll so the effect watches the state the user actually drags. After the delay, the effect should suspend on snapshotFlow { scrollState.value } until the first value above 0, then set the flag. A single one-off read can't detect a later scroll, so it needs to observe changes. I'll keep the delay, probably so the initial layout doesn't count as a scroll. The tracking call moves into a LaunchedEffect keyed on hasScrolledDownOnce, so it runs once when the flag turns true rather than on each recomposition. The flag is probably a remember-backed state, so a config change or leaving the screen resets it, which is acceptable for a per-visit event. A test should check three things: no event fires without scrolling, exactly one fires after scrolling past 0, and further scrolling or recomposition adds none.